When the rest-reminder alarm fires while the screen is on and unlocked, the receiver reads the most recent running task to decide whether this app is in front. If the system reports no running tasks at all, reading the first entry throws, and the receiver crashes instead of handling the alarm. The wanted outcome is that an empty task list counts as "the app is not in front": no dialog appears and the reminder is rescheduled, the same as when another app is on top.

In AlarmReceiver, once the screen is on and unlocked, the code calls am.getRunningTasks(20).get(0) and takes topActivity.toString() as nameinfo. It then matches that against the package string to decide whether to show the dialog or restart the timer from now. The comment next to it already admits that an empty list makes get(0) throw. On devices or API levels where getRunningTasks returns nothing for this caller, the receiver dies with an IndexOutOfBoundsException.

The smallest fix is to keep the list, check isEmpty(), and use an empty string for nameinfo when there is no task. An empty string fails the package match, so the existing "not in front" branch reschedules the timer. No new control path is needed. That branch also stays the single place that decides what "not in front" means. I prefer this over wrapping the call in a try/catch, because the empty case is expected and not an error. I update the comment to say that no task means the app is not in front.

On the test side, the device(...) helper in ReceiversTest always builds one RunningTaskInfo. I let it take null for topPackage and then hand the shadow ActivityManager an empty list. The existing "other app in front" scenario then goes on to a second firing with device(true, false, null). That second firing should show no dialog and leave exactly one scheduled alarm. This pins down both the absence of a crash and that the reminder is rearmed.